The favourites row model keeps its data under music-player names. The item id sits in "artist", the dislike count in "year", and the liked and disliked flags in "shuffle" and "repeat". This makes the depraise handler and its siblings hard to read and easy to break. Rename the fields so they say what they hold. Behaviour must stay the same.

The depraise click listener on a favourites row reads `isShuffle()` to mean "already praised" and `isRepeat()` to mean "already depraised". It bumps the depraise count kept in `year`, and it records and sends `getArtist()` as the item id. Only the class comment on `Track` and a few call-site comments tie these names to their meaning. One misread, such as taking `getGenre()` for the depraise count, would quietly corrupt counts or send the wrong id to `sendCommand020`. I'm renaming the fields on `Track` itself rather than adding comments at each call site, since every listener repeats the same mapping. The new names are `id`, `pictureUrl`, `content`, `praiseCount`, `depraiseCount`, `commentCount`, `type`, `praised` and `depraised`.

Behaviour has to stay identical. The flag is still set before parsing, and a non-integer count still throws from `Integer.parseInt`. The toasts, the "depraise" local record and the "0" argument stay as they are. Every other user of `Track` needs updating, including the description and picture-detail listeners and probably the praise listener and the adapter binding. The joke-detail and joke model classes with similarly unclear accessors should get the same treatment. A test should click depraise once and check that the count goes from "3" to "4" and that the item id is what gets recorded and sent. It should then check that a second click only shows the toast.